In StylerFragment's background save task, the local result flag in doInBackground is named just "b". That tells a reader nothing about what it tracks. It should get a descriptive name so the save outcome is clear at a glance, with no change in behaviour.

The doInBackground method of the save task in StylerFragment declares a Boolean called b. It sets b to TRUE after updating the Style through the DAO. It sets b to FALSE in both the SQLException and IOException handlers, each of which logs an error, and then returns it. The logic is fine, but the single-letter name makes readers trace every assignment to learn that it means "the style was saved". I'm renaming it to saved because that matches what the value reports to whatever consumes the task's result.

This is a pure rename. Every assignment and the return use the new name, and the try/catch structure, log messages and Boolean values stay the same. Other parts of this change may touch other files, but nothing outside this method refers to the local. There is no behaviour to pin down with a new test. It only needs to compile, and existing behaviour checks should pass unchanged.